When the game engine takes a screenshot, the player should get a share dialog showing that picture. Today that does not work. The screenshot share layout is not registered with the app's data-binding mapper, so the share dialog cannot get a binding for its view, and the screenshot never reaches the player in a usable form. The goal is for an engine screenshot to open the existing share dialog with the captured image, so players can save or share it. This matters because screenshot sharing is also how the share reward task gets reported.

The data-binding mapper in this file knows about only some of the project's layouts. Every piece for dialog_screenshot_share is commented out as not being in the build yet: the binding class import, the LAYOUT_DIALOGSCREENSHOTSHARE constant (12), the INTERNAL_LAYOUT_ID_LOOKUP entry, the case in getDataBinder, and the reverse sKeys entry for the "layout/dialog_screenshot_share_0" tag. Because of that, the layout resolves to no internal id, and inflating it through data binding gives no binding object. The share dialogs are built on BaseShareDialog<DV extends ViewDataBinding> and depend on getBinding() for their views. So a dialog built on this layout has nothing to work with.

The fix is to turn those five pieces on together, the way game_dialog_recharge_shop is already wired. If I enable only some of them, the mapper falls out of step with itself. A lookup entry without a case reaches the default path. A case without the sKeys entry breaks the tag-to-layout reverse lookup. I could also inflate the layout with a plain inflater and skip data binding. But the dialog base class is generic over the binding type and the layout probably uses binding expressions, so that would mean rewriting the dialog. I leave the neighbouring entries off, including dialog_screenshot_share_for_bed_war. Nothing in this task needs them.

The case returns an InputBarOptionsBinding for this layout. That name does not match the layout, and I can't tell why from here. Before I rely on it, I need to confirm that the class exists in the build, that it has a (component, view) constructor, and that it really describes the views in dialog_screenshot_share. Otherwise the dialog's getPreviewImageView and edit handling will point at the wrong fields. In the same pass, BaseShareDialog is renaming isPlainShare to plainShareFlag and isEditing to editingFlag. Anything that binds to those observables, probably the layout XML and its binding class, has to use the new names. The dialog also reports the share task through RewardRouter.openShareTask instead of notifyShareFinished.

On the caller side, the activity listens for the engine's "token.game.screen.shot" message. It reads a file path from the message data, decodes it, and opens GrowWithMeShareDialog with shareType 0 and a file Uri. That caller is already defensive. A missing path, a file that fails to decode, or an activity that is finishing all mean no dialog opens. With shareType 0, plainShareFlag starts true, and sharing opens the image Uri as given, without the watermark.

Edge cases in the mapper are mostly about the tag. The case accepts only "layout/dialog_screenshot_share_0" and throws IllegalArgumentException with the layout name and the received tag for anything else. If someone later adds a landscape variant of this layout, its tag will differ, and it will fail loudly here instead of quietly reusing the portrait binding. That is the behaviour I want. The constant value 12 sits in sequence with the commented-out 11 and 13, so it does not collide with any active constant.

A test should confirm four things. Inflating R.layout.dialog_screenshot_share through DataBindingUtil returns a non-null binding of the expected class. getLayoutId("layout/dialog_screenshot_share_0") returns that layout id. A wrong tag on this layout id throws with the message naming dialog_screenshot_share. Posting the screenshot message with a readable image path shows the share dialog, and posting it with a null or unreadable path shows nothing.